Several local names in the config code say something other than what they hold. In the JDBC URL parsing, the index of the '@' separator is called `shtrudel`, which is unclear. Elsewhere a token array is called `chars` and a denial message `canEdit`. Rename them so the code reads accurately. Behaviour should not change.

In DBConfigDataSource the connection string is split at the first '@'. The text before it gives the pre-link and the user/password part, and the text from the '@' onward is the post-link. The variable holding that position is named `shtrudel`. The name is unclear, and a reader has to work out what it means from the comment above it. I'll call it `atIndex`, since it is the index of the '@'. The logic stays exactly as it is. The check for an index below zero still throws DoxConfigException, and both substring calls still use the same position. So the edge cases are unchanged: a URL with no '@' still fails, and credentials containing '@' still split early.

This belongs to a broader naming cleanup across the config code. `chars` becomes `tokens`, `canEdit` becomes `denialMessage`, and `fileDiffWith` becomes `nodePaths`. Void methods that throw lose their `is`/`has` prefixes, and each call site is updated with the rename. There are no new tests. The existing URL-parsing tests, which cover the error for a missing '@' and the split into user, password and URL, should pass unchanged.